In the life sleep report, the per-day deep, light, activity and sleep candle lists built from the tracking summary are typed only as general lists. That makes them awkward to hand to code that wants an ArrayList. They should be usable there directly, with no casts or copies, and the chart output should stay the same.

In the response handler of LifeSleepReportActivity, deepCandleList, lightCandleList, activityCandleList and sleepCandleList are declared as List<CandleEntry> but built with new ArrayList<>(). The runtime objects are already ArrayLists. Only the declared type blocks passing them where an ArrayList is needed, and I still need to check exactly which consumer downstream takes that type. A cast at each call site would be noisy and fragile. Wrapping each list in new ArrayList<>(...) costs a copy per use. Widening the consumer to take List may reach into other files or a library I would rather not touch.

Narrowing the four local declarations to ArrayList<CandleEntry> is the smallest fix and changes no behaviour. The cdeDeepList, cdeLightList and cdeActivityList lists don't need it, so they stay List. To verify, the project should compile, and the sleep report charts and totals should come out as before for the same summary response.